The YSDK login listener and the neighbouring payment and chat callbacks have picked up clutter that makes them harder to read and fills the IDE with warnings. There are magic numbers where framework constants belong, a statement whose result is thrown away, a raw iterator that needs a cast, single-use locals and an import that is no longer needed. I'd like these classes tidied so their intent is obvious and the warnings go away. Login, payment and chat behaviour must stay exactly as it is: same toasts, same preference reads, same button visibility.

The login listener's flag switch handles many failure branches: QQ or WeChat not installed, version too low, user cancelled or denied, generic login failure, and expired session. Every branch ends the same way. It shows a toast, dismisses the loading dialog, re-enables clicking through YsdkUtils.setClickBtLogin(true), and calls MainActivity.setLoginBtnsVisiable(0). That bare 0 is Android's View.VISIBLE. The comment next to it says so ("让登录按钮可见"), but a reader still has to know the constant's value. I'll pass View.VISIBLE instead. The value is identical, so nothing changes at runtime. This needs android.view.View imported.

In the success branch, ret.toString() sits on its own line and its result is discarded. It has no side effect that I can rely on, so it is noise. The query-reply handler already logs ret.toString() through Util.logd when it wants the text, so dropping the bare call loses nothing.

The user-info handler walks ret.persons with a raw Iterator named temp and casts each element to PersonInfo. I'll declare it as Iterator<PersonInfo> with a clearer name and drop the cast. This depends on ret.persons being a typed collection of PersonInfo. I expect it is, but I need to confirm that against the SDK class. If it turns out to be raw, the assignment gives an unchecked warning instead of a clean compile. I'm also noting that the iterator is obtained before the ret != null check. That ordering is outside this cleanup and still needs a separate look. I won't move it here, because that would change behaviour.

There are also two single-use SharedPreferences locals. getloginstate is just an alias for YsdkUtils.loginSp, and getUserTag is the "kkddz" preferences fetched from MainActivity.mContext. I'll inline both into the getString calls. The keys ("login_openId" and "userType"), the empty-string defaults, MODE_PRIVATE and the order of the reads all stay as they are. Once neither local exists, the SharedPreferences import is unused, so it goes. The Context import stays because MODE_PRIVATE still needs it.

The same pass covers the sibling classes, all with the same rule of no behaviour change:
- In the Wi-Fi sign task, the JsonMapParser local is inlined and a pointless Boolean cast on isWkAppInstalled() is dropped.
- In the CA pay result callback, an unused "paylist" read is removed.
- In the chat send callback and the gift broadcast path, the redundant MainActivity casts on actInstance before runOnGLThread are removed.
- A Toast that passes a literal 1 as its duration now uses Toast.LENGTH_LONG.

Dropping those casts only compiles if actInstance is already declared with a type that has runOnGLThread. Presumably it is, given the casts are redundant, but the build will tell me. Other files that receive similar treatment need the same check.

This is a pure refactor, so the check is that the code compiles warning-free where it was noisy and still behaves the same. A useful test drives the listener with a failing flag and asserts that setLoginBtnsVisiable receives View.VISIBLE and that the click flag is re-enabled. A test of the user-info path should feed a result with one PersonInfo. It should assert that the nickname, gender and picture fields are read, and that the two preference lookups still use their keys and empty defaults. Done by hand, a login failure and an expired session should still bring the login buttons back.